Service lookups in the external payments message handler are cluttered with explicit casts on every `ServiceLocator.lookupService` call. Those casts are noise, and they may trigger redundant-cast warnings. The handler should read cleanly by taking the typed result of the lookup directly. Behaviour must not change: validation, request raising and the system profile stay as they are.

In the message handler I cast the result of `ServiceLocator.lookupService` three times: to `IRequestTransactionGuiController` for validation, to `IRequestManagement` to call `raiseRequest`, and to `ISecurityManagement` to get the system profile. Each call already passes the interface's class literal. That suggests the lookup is probably generic and returns the requested type, which would make the casts redundant. I still need to look at `ServiceLocator`'s signature to confirm it returns the type parameter and not `Object`. If it returns `Object`, dropping the casts would not compile and this cleanup is wrong.

Assuming the lookup is generic, I remove just the casts and the now-unneeded wrapping parentheses, and leave everything else alone. That keeps the `raiseRequest` arguments the same: the `ApplicationContext`, `RequestKindType.ProcessExternalPayments`, the system profile, and the request with `srsId` as both target ids. It also keeps the validation that turns the first error into a RuntimeException. I am not adding helper methods or caching the services; that would be a different change. There is no runtime difference, so a successful compile of the project is the main check. An existing test of message processing, if one exists, should still see one request raised with the system profile.